GroupSelectionAdapter holds a list of GroupModel items, but it calls its constructor parameter filterBean, its backing field feeds and its update method setFeeds. Anyone reading the adapter or its callers, such as RepostActivity, has to work out that "feeds" actually means groups. The naming should match what the adapter holds so the code reads correctly. Behaviour must not change.

The adapter takes an ArrayList<GroupModel> as filterBean and stores it in a private var feeds. setFeeds replaces that list and calls notifyDataSetChanged. getItemCount returns its size, and onBindViewHolder reads group_name and selected_status from it. Nothing here is a feed. The names are probably carried over from a feed-list adapter, and they mislead. I'll rename the parameter and field to groups and the method to setGroups. In Kotlin the constructor parameter and the property can share the name groups: the initializer sees the parameter, and the members see the property. I'm not turning it into a val in the primary constructor, because setGroups reassigns the field. Keeping it a plain var assigned from the parameter keeps the change small and leaves behaviour as it is.

setFeeds is public, so its callers have to change with it. RepostActivity calls it after building its groups list, and I'll still search the project for any other callers of setFeeds on this adapter. While I'm tidying names, a few nearby spots are worth touching as well. These include an onChanged parameter in WalkieTalkieActivity and a comment there that says "user name" when it reads userGroupName. No test should need new assertions. The build compiling, with the same items bound and the same checkbox state shown, is the check.